Transpiling array-element joins between dialects works only for the plain, inner form today. An outer join that keeps the rows whose array is empty is not carried over: Hive/Spark `LATERAL VIEW OUTER EXPLODE(…)`, `EXPLODE_OUTER`, Presto/Trino-style `LEFT JOIN UNNEST(…) ON TRUE`, and ClickHouse `ARRAY JOIN arr AS x` / `LEFT ARRAY JOIN arr AS x`. These come out unsupported or as a join the target cannot read. Each should become the target's own form, with outer staying outer, so that queries keep their row counts when they move between engines.

Array-element joins are handled in two places. `join` handles a table that is an `Unnest` when the target has no UNNEST form. `lateral` handles `LATERAL VIEW` when the target has no such form. Both pass the array and its alias to `arrayJoin`, which writes the target's first `arrayJoinForms` entry: `CROSS JOIN UNNEST`, `LATERAL VIEW EXPLODE` or `ARRAY JOIN`. In `join` the array is used only when there is no ON, no USING, every join word is CROSS and there is no offset. In `lateral` an OUTER view is rejected outright. So every outer form falls out, and `arrayJoin` has no way to express one anyway. A ClickHouse `ARRAY JOIN` is not translated for other targets at all.

The cause is that `arrayJoin` only knows the inner shape. I'm giving it an `outer` flag that defaults to false, so existing callers behave as before. With the flag set, each form gets its outer spelling: `LEFT JOIN UNNEST(…) ON TRUE`, `LATERAL VIEW OUTER EXPLODE(…)`, and `LEFT ARRAY JOIN`. Keeping one function that owns all three target spellings is better than special-casing each source in its own generator branch. Every source then lands in the same place, and adding a source later means only recognising it.

Now the source side. In `join`, I treat it as outer only when the join words are exactly LEFT, ON is the boolean literal TRUE (`thisArg == true`) and there is no USING. A LEFT JOIN UNNEST with a real condition is not an element join, so it must stay a normal join. The offset restriction stays as it is. In `lateral`, OUTER is passed through instead of rejected, and an `ExplodeOuter` function counts as outer too. `Posexplode` is probably a subtype of `Explode`, and I now exclude it explicitly. It yields a position column as well as the element, and `arrayJoin` can't carry that, so silently dropping the position would be wrong.

For ClickHouse, the join has kind ARRAY and its `this` is an `Alias` over the array. I accept it only when there are no further array expressions and the words are just ARRAY or LEFT. Multiple arrays zipped in one ARRAY JOIN have no single-array equivalent. ClickHouse's alias names the element, not a table. So I build a `TableAlias` whose name and single column are both that alias, which is how the other forms expect the element named. LEFT among the words makes it outer. If the shape doesn't match, `arrayJoin` gets a null array and reports unsupported, as the UNNEST branch already does.

A few other places matter. BigQuery's `UNNEST(x) AS name` also names the element, so the parser has to fill in the alias's column for BigQuery. The BigQuery generator has to print that alias back as the element and keep `WITH OFFSET`. I should also confirm that `sql(Unnest(…))` prints the `AS x(b)` column-list form for Presto, since the outer UNNEST output relies on it.

Tests should cover these cases:
- Hive `LATERAL VIEW OUTER EXPLODE(arr) x AS b` to Presto, expecting `LEFT JOIN UNNEST(arr) AS x(b) ON TRUE`.
- ClickHouse `LEFT ARRAY JOIN arr AS b` to Spark, expecting `LATERAL VIEW OUTER EXPLODE(arr) b AS b`.
- BigQuery `, UNNEST(t.arr) AS x` to Hive, expecting `LATERAL VIEW EXPLODE(t.arr) x AS x`.

It would also be worth checking that a LEFT JOIN UNNEST with a real ON condition is left as a plain join.